Rename the loop variables in the chapter-row building code, where the names chapterData1 and chapterData2 sit next to chapterData and chapterDataList and make it hard to tell source chapter from new row. Nothing should behave differently.

Inside the loop over textbooks, after adding the textbook header row to this.chapterDataList, the code walks chapterDataList and builds a new ChapterData for each entry. Each new entry is marked as not a textbook, gets the chapter id and name, and gets the current textbook's id, so a chapter selection can still give its textbook. The loop item is called chapterData1 and the new row chapterData2. Those numbered names, beside chapterData (the header) and the field and local lists, are easy to mix up. I am renaming the loop item to chapter and the new row to chapterRow so the reader sees at once which object is read and which is added.

This is only a rename: the same setters run in the same order, and rows are added to this.chapterDataList exactly as before. The unqualified chapterDataList being iterated is probably a local or parameter that shadows the field, which I should confirm while I am here, but I leave it as it is. No other code uses these local names, so nothing else needs to change. A test is not strictly needed. If I write one, it should check that each textbook produces one header row followed by chapter rows that carry the chapter id, the chapter name and that textbook's id.